The bow-shot handler has redundant casts and extra parentheses that clutter the explosion and burrow code paths and raise IDE and compiler warnings. This is the same kind of noise being cleared from the block shield command. The code should read cleanly, with exactly the same behaviour: same WorldGuard TNT check, same explosion size, same drops.

In the explosive-dart branch the handler looks up the WorldGuard region manager with a doubly parenthesised world argument. It skips the blast when the TNT flag is denied, otherwise it calls createExplosion with Main.PREFS_bdexpsize explicitly cast to float. The burrow-dart branch repeats the same extra parentheses around toclear.getWorld(). None of this changes meaning. The parentheses are plain noise. The cast only matters if PREFS_bdexpsize is not already a float, and since the warning flags it as unnecessary, the field is probably declared as float. I still need to check that declaration before dropping the cast. If it turned out to be a double, no createExplosion overload would accept it and the build would fail.

I'll strip the extra parentheses and the cast and leave the rest alone. The worldguardins flag handling and the Main.getWorldGuard() null check keep their logic. The companion cleanup in the block shield command is the same kind of edit: it drops the MetadataValue cast and its now unused import. There is no behaviour to pin down with a new test. A successful compile plus a quick in-game shot with and without TNT denied is enough to confirm nothing moved.